In the comment view holder, the code that runs after a reply is posted is hard to read. Inside the Runnable passed to Defaults.runOnMainThread, the block that decides where the new reply node goes sits one level shallower than the rest of run(), so at a glance it looks like it sits outside the method. The indentation should match the rest of the body, with no change in behaviour.

Right now run() starts with the indexInserted declaration and the if/else that builds a CommentNode for replyComment. That node goes either at position + 1, as the parent's first child one level deeper, or at the end of items when position is not inside the list. That whole block is indented level with the `public void run()` line. The statements after it are one level deeper: notifyItemInserted(indexInserted), clearing replyEditText and hiding replyLayout. Braces decide scope here, so the code works, but the mismatch makes a reader wonder whether the insertion really happens in the main-thread Runnable. Someone reading it quickly could misjudge the threading that the comment just above describes.

I'm shifting the declaration, the if/else and its two comments right by one level so they line up with the rest of run(). I'm not touching anything else. The duplicated CommentNode constructor call in both branches is tempting to pull into a local variable. I'm leaving it as is so this stays a whitespace-only edit that a reviewer can check instantly, and any restructuring can get its own review. The comments keep their wording. No test can detect this, since behaviour is unchanged. The check is that the project still compiles and the existing tests, including the settings activity test being adjusted at the same time, behave the same.